Several Robolectric test classes (ranking, jaap, main, login) each repeat the same three lines that fetch the ConnectivityManager and clear its active network to simulate being offline. The wanted outcome is one shared way to go offline in tests, so the offline-toast tests stay short and consistent.

Right now offlineRankingToasts gets the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null) before building TotalJaapActivity. It then expects the "Please connect with internet" toast. JaapTest, MainTest and LoginTest repeat the same boilerplate nearly word for word. The App test helper class already holds shared helpers such as prefs(), find and launch, so the offline step belongs there as a static goOffline(). Each test then calls App.goOffline() instead of inlining the shadow calls. A JUnit rule or a base class would be heavier for a single line of setup.

In this file the Context, ConnectivityManager and RuntimeEnvironment imports then become unused and should go. The shadowOf static import probably still has other users here, so I will leave it. Behaviour must not change: the test still asserts the same toast text after setup, so it pins down that the helper really clears the active network. App needs the two new imports.